Every call to the fragment's message-dialog helper names its parameters differently. DeviceEntryStateHandler uses content/desc/styledDialogParams, while other callers use code, requestCode, positiveButton and so on. Callers should use one consistent parameter naming so the code compiles and reads clearly.

In DeviceEntryStateHandler, three error paths call fragment.showMessageDialog. They build a description, a content string from a resource id and an "ok" label, and they pass them as content = description, desc = content and styledDialogParams = StyledDialogParams(ok, null). The names are misleading, because "content" carries what is really the title and "desc" carries the body. They also don't match the names other callers use for the same helper (code, requestCode, positiveButton, description, positiveButtonText). The helper's signature is settling on dialogId, type, title, message, mainAction and secondaryAction, so this file has to follow.

I'll pass -1 positionally as the dialog id. Some other single-button info dialogs use -1, and the status-check comment says -1 with a callback-less button only dismisses. The remaining arguments become title = description, message = content and mainAction = StyledDialogParams(ok, null). The text shown to the user is the same as before. I still need to confirm the helper's final signature and its defaults for type and secondaryAction. A check should confirm each of these dialogs shows the description as its title and the resource string as its body.